The picture chooser mixes title rows in with the pictures, so the grid shows headings between images. We want a picture-only list with no title entries. That keeps the chooser simple and stops title rows from taking up positions that belong to pictures.

Right now `ChoosePicAdapter` registers two item types. Type 1 uses `item_choose_pic`. Type 2 uses `item_choose_title`. In `convert`, a type-2 item writes its `url` into `tv_choose_title` and returns early. Every other item loads its image with Glide and shows "已选" or "选择" depending on `chosen[data.indexOf(item)]`. Since titles sit in the same `data` list, indices are shared between titles and pictures, and the adapter has to branch on type in `convert`.

Dropping the title type entirely is simpler than keeping it and filtering it out. I'll remove the type-2 registration and the title branch in `convert`, leaving only the picture path. I still need to check whatever builds the `ChoosePicBean` list, since that code probably inserts type-2 entries. After this change those entries would have no registered layout, so they have to go there too. The title layout file may then be unused. A test should check that `convert` always binds the image and the choose label, and that `chosen` lines up with picture positions.